The generated binding classes in the databinding package, FeedbackDialogLayoutBinding among them, are built on home-grown helpers: a root-provider interface and a child-view finder. These come from several differently named packages (viewbinding, binding, views) and have differently named lookup methods. The bindings should instead follow the standard AndroidX view binding contract, so they fit with the rest of the Android tooling and callers can treat them as ordinary ViewBinding instances. Behaviour must not change: the same required children, the same lookup order, the same missing-view reporting.

Today FeedbackDialogLayoutBinding implements RootViewProvider and looks up its five children through ChildViewFinder.findChildViewById. The lookups are nested, each guarded by a null check: feedbackCloseImageView, feedbackHeaderLabel, text_feedback_question, msgInput, then sendFeedbackBtn. The root is cast to LinearLayout at the end, so a root of any other type throws a ClassCastException. The trouble is that these helpers are private look-alikes of the AndroidX view binding API. The sibling bindings import them from viewbinding, binding or views, and their finder methods are named findChildViewById, findChildView or findChildById. That spread makes the bindings inconsistent with one another, and it keeps them from being usable wherever a real ViewBinding is expected.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I don't want to keep the local interface as an adapter over AndroidX, because that just preserves the fragmentation. The class probably already exposes a getRoot-style accessor that satisfies the AndroidX interface, but I still need to check its exact signature. I'll leave the nesting, the casts and the id assignment order alone, so the id recorded for the missing-view message stays the first absent one. In this file the field names differ from the ids, and the message shows the id name. That has to hold.

The same swap applies across the sibling bindings. TitleItemBinding also moves from ResourceIds constants to R.id. After that, the old helper classes can probably be deleted once nothing else references them, and the build needs the AndroidX viewbinding dependency. Tests should pin down three things: a successful bind with all five children present, the missing-view message naming the first absent id, and a non-LinearLayout root still failing with a ClassCastException.